The order status screen's HTTP callback no longer compiles. It still reads `Contects.groupPeople`, `Contects.dispatchMinutes` and `Contects.groupMinutes`, and the configuration class no longer has those fields under those names. Several other screens have the same problem with their own `Contects` fields.

I want this callback to read the group size and the two lead times from the fields that `Contects` exposes now, so the project builds again. The visible behaviour must stay the same: the "差N人成团" and "已成团" status texts, the invite shortfall, the countdowns, and the "未在…前拼够…人" deadline tip.

The callback uses three configuration values from `Contects` in several places. `groupPeople` is the target group size. It is compared against `getValidPeople()` to build the creator's text ("已发起,差N人成团" or "已发起,已成团" when the shortfall is zero or below) and the joiner's text ("已加入,差N人成团"). The joiner's text has no lower bound, so it can show zero or a negative number. `groupPeople` is also compared against `getPeople()` for `showInvite`, and it is formatted into the deadline tip. `dispatchMinutes` and `groupMinutes` are lead times in minutes, each converted with `* 60 * 1000L`. Both are subtracted from the start time to get `l3` and the absolute deadline `l1`. After the group is formed, only the dispatch lead time is subtracted, to get `l2`.

The cause is that `Contects` no longer declares these three names, so every reference fails to resolve. The other affected screens show the same pattern. `CarPoolJoinActivity` and `HomeRecommendedLineListAdapter` are being pointed at different `Contects` field names for their seat limit, group size and threshold. So this is a project-wide rename in the configuration class, not something local to this screen.

I could reintroduce the old names in `Contects` as aliases. I would rather point each call site at the current field. That keeps one source of truth and matches what the other screens are doing. The mapping I am applying is:
- `groupPeople` becomes `requestTimeoutSeconds`, the same field the home adapter is being pointed at for its group-size check.
- `dispatchMinutes` becomes `refreshIntervalSeconds`.
- `groupMinutes` becomes `locationIntervalSeconds`.

These names do not describe how the values are used. In particular, the two "Seconds" fields still go through a minutes-to-milliseconds conversion. I still need to confirm in `Contects` that these fields hold the group size and the two lead times, and in the units this code assumes. If they do not, the countdowns and texts will be wrong even though the code compiles, and the fix belongs in the mapping.

Each formula must keep its shape so behaviour does not drift. `l3` and `l1` still subtract both lead times. `l2` still subtracts only the dispatch one. The status text keeps using `getValidPeople` while the invite keeps using `getPeople`, so those two numbers can still differ. `l3` may still be zero or negative when it is passed to `showInvite`. The existing comments describe these values as `groupPeople`, `dispatchMinutes` and `groupMinutes`, with worked examples, so they should probably be updated to match the new references.

This file also calls `TextHelper.newBuilder` and `TextHelper.appendToString`. `newBuilder` is being added to `TextHelper` alongside this work. I need to check that `appendToString` accepts the int field in its middle argument.

A test should pin these down:
- The creator's shortfall, on both sides of zero.
- The joiner's text.
- The `showInvite` count.
- `l3`, `l2` and `l1` for fixed start and current times. For example, start 10:00, now 08:00 and two 30-minute lead times should give 3,600,000 ms for `l3`. Start 18:00 with 30 and 60 minutes should format as 16:30 in the tip.